The voicemail notification for scheduled backups can leak resources. When looking up the host name fails partway, the system-database handle is never released. The HTTP response reader is never closed when reading the response throws. This is a scheduler that runs repeatedly, so these leaks can pile up over time. Both resources should be released on every path, successful or not, and the existing behaviour and error logging should stay the same.

In getHostname, the sysdbAccess for "/sw/dns" is created inside the try, and relse() is called only after sys.get(...) returns. If get throws, the catch swallows the exception silently and relse() never runs, so the handle is held. In the voicemail send method, the BufferedReader around conn.getInputStream() is a local inside the try. Some nearby code doesn't appear in the lines I'm working from, including whatever follows the read loop, so I still need to check whether `in` is closed on the success path. What I can see is that when an exception reaches the catch, it only logs e.getMessage() and nothing closes the reader or the stream beneath it.

The fix is to move both variables out of their try blocks and initialise them to null. Each gets a finally that releases the resource only if it is non-null, and any exception from relse() or close() is swallowed there. A close failure should never replace the original error or change the "UNKNOWN" fallback for the host name. The null check covers the case where the constructor itself throws, or where openConnection or getInputStream fails before the reader exists. I'm choosing finally over try-with-resources because sysdbAccess is probably not AutoCloseable and is released through relse(). A test should force sys.get and getInputStream to throw, then check that relse() and close() are still called and that getHostname still returns "UNKNOWN".